The channel row holders, and the other item holders in the VOD module, still extend the module's own BaseItemHolder. Their calls to RecyclerView, Glide and the adapter go through short names such as Q0(), h(), m(), f, e, i, d and DiskCacheStrategy.a_4, whose meaning is unclear. These holders should sit on the shared MVP view holder base in com.xyz.base.app.mvp and use the readable framework APIs. Row behaviour must not change: focus restoration, the "more" item, poster caching and recommendation loading all work as before. This makes the holders maintainable and consistent with the rest of the app.

Today VerticalAlbumListChannelHolder extends BaseItemHolder<Channel, RecommendView>. It binds the channel title in bindData and reads the bound channel through an item property and the presenter through a presenter property. It keys its SparseIntArray of last-focused album indices by Q0(). On attach it clears the album adapter and refreshes it with m(), and it adds its spacing decoration with h(). It loads the channel poster through Glide using a transformation typed f, a pool typed e, a target typed i and a transition typed d. None of these short names says what it does, so every change to the holder means guessing at the API underneath.

The fix is to move the holder onto MvpViewHolder<Channel, RecommendView> from com.xyz.base.app.mvp. That base exposes bindItem, getItem() and getPresenter(), so bindData becomes bindItem, item becomes getItem(), and presenter becomes getPresenter(). The short-named calls map to names I can read in the same code. Q0() is used as a per-row key, which matches adapterPosition. h() takes a SpacingItemDecoration, which is addItemDecoration. m() follows clearItems, which is notifyDataSetChanged. On the Glide side, f becomes BitmapTransformation, its overrides a and c become updateDiskCacheKey and transform(BitmapPool, ...), i becomes SimpleTarget with a Transition parameter, and a_4 becomes DiskCacheStrategy.ALL. I considered keeping BaseItemHolder as a thin subclass of the new base, or adding extension aliases for the short names. Both would keep two vocabularies alive, so I would rather migrate the callers directly and keep a single base class.

Edge cases mostly concern keeping behaviour identical. selectedPositions must be written and read with the same key. onItemFocused puts under adapterPosition, and showRecommendAlbums reads under adapterPosition. A key that was never stored still returns 0, so a row that was never visited starts on its first album. adapterPosition can probably be RecyclerView.NO_POSITION while a holder is mid-layout, which would just give one shared fallback key; I still need to check whether that can happen at these call sites. The "more" item is still appended only when there are at least 10 albums and show_more_in_album_list is true. It is built from getItem()!!, so it needs a bound channel just as before. The focus listener is still added in onAttached. I leave the transformation bodies and the cache writes as they are, apart from renaming their accessors.

This is not local to this file. HorizontalAlbumListChannelHolder needs the same base switch and the same Q0()-to-adapterPosition change. Its Lottie calls become playAnimation and cancelAnimation, and m_2.d() becomes emptyList(). DefaultItemHolder moves to MvpViewHolder, which carries AlbumItemHolder and FocusItemHolder with it. FocusItemHolder should call getPresenter()::showFocusRequest, and AlbumItemHolder's type-0 view becomes SvcAlbumView2. ColumnFilteringHolder, ClearPlayRecordHolder and ColumnContentNavigationHolder need bindItem, getItemCount() and applyState in place of restoreState. ChannelAlbumSource should return io.reactivex.Flowable, and MainLogoOptions should use DiskCacheStrategy.ALL. I also need to check any other subclasses of BaseItemHolder elsewhere in the project.

Because the change spans so many holders, I will migrate everything in one go. A partial move would leave holders overriding bindData against a base that only calls bindItem, and those would fail to compile.

Tests should check several things. Focusing album N in a row, detaching, and re-attaching restores N for that adapter position, and an unvisited row selects index 0. The "more" channel item appears only when the threshold and flag both hold. onAttached empties a non-empty adapter before requesting recommendations through the presenter. A ready bitmap lands in the icon view and writes both cache entries. Bound rows should still show their titles through bindItem.